On the plastering calculator screen, tapping calculate with an empty field, or with text that isn't a number, in any of the two ratio parts, the area or the thickness crashes the app. The button should instead do nothing until all four inputs are valid numbers. Also, on phones set to a locale that uses a comma as the decimal separator, the eight-decimal figures on this screen should still come out with a dot, so they read the same on every device.

Right now `calculate` reads R1, R2, S1 and T1 with `Float.parseFloat` and widens each result to double. Nothing guards those calls, so an empty or non-numeric field throws NumberFormatException. The Javadoc even says so, and the exception escapes the click handler and takes the activity down. I'm declaring the four doubles first and wrapping only the four parses in one try block, returning from the catch. The rest of the method then sees only valid values. I'm not pre-checking each field for emptiness, because that would still miss input like "." or "1.2.3". A silent return fits the "does nothing" contract, so the Javadoc changes to say exactly that. The parses keep float precision, the same as before. Inputs that parse fine but give odd results are not touched. For example, both ratio parts at 0 make `myNum4` zero and the shares NaN, as the existing comment notes.

`numberFormat` ("0.00000000") is built with the default locale's symbols today, so on a comma-decimal device it prints commas. Passing `DecimalFormatSymbols(Locale.US)` pins the dot. `numberFormat1` ("0.00") still uses the default locale, and I should probably check whether it needs the same treatment. A test should cover three things: each field blank or non-numeric leaves the outputs untouched without crashing; valid input, such as ratio 1:4, 10 sq.m and 12 mm, gives the same figures as before; and the eight-decimal output uses a dot under a comma-decimal default locale.